The line detail screen, which lists the cat ("咪咪…") and dog ("汪汪…") sound clips, reads the user's VIP and checking state through BaseUtil in a form that no longer matches how those values are now exposed as the ktx helpers. The screen has to keep building both lists, with each entry's unlocked flag set from VIP or checking state, as it did before.

Right now LineDetailFg builds a LineDetailDTO for each name in the cat or dog branch. Its second argument is BaseUtil.isVIP || BaseUtil.isChecking, read as properties. The audio path is numbered by index++ under cat/ or dog/, and the cat entries also pass true as the last argument. The user state is moving to extension functions on BaseUtil in the ktx package. Property versions are being kept only for callers that read these values as plain values. I'd rather this screen call isVIP() and isChecking() directly than lean on those property wrappers, so it follows the primary API. The imports in this file probably need a look so they resolve to the ktx functions. Other callers of the old property form elsewhere should be checked as well.

The logic stays the same. An entry is unlocked when the user is VIP or checking mode is on. The flag is still read once, when the list is built. Numbering, paths and the cat flag stay as they are. A test should pin two things. Both branches build entries unlocked for a VIP user and for checking mode, and locked for neither. The twelfth cat entry points at cat/11.mp3.